The API interfaces and the fragments that use them refer to request and body types by unclear names such as iiIIi and Il11IIi. They also reach the argument delegate through the BundleKt2 holder. This makes signatures hard to read and hard to match against the libraries in use. The request signatures should name the real reactive and HTTP body types, and the delegate should be called directly, so the code reads plainly.

In GameDetailPermissionFragment, createRequest returns an iiIIi of DataResp of a list of GameDetailPermissionEntity. That is what the userService's getPermissionList call yields. The two properties mGameId and mType are delegated through BundleKt2.createMutableLiveData(). The same iiIIi return type runs through GameApi, SiteService and UserApi. UserApi's multipart endpoints also take maps of Il11IIi values. Those names say nothing about what the types are. From how Retrofit uses them, iiIIi is probably RxJava's io.reactivex.Observable and Il11IIi is probably okhttp3.RequestBody. The BundleKt2 prefix is only the holder for a top-level helper in the ext package, so I can import createMutableLiveData directly. This has to be done in every interface and every override together. Otherwise overrides like createRequest will no longer match BaseFixedListFragment's declared return type.

I keep behaviour the same. Endpoints, headers, field names and default values are left alone, and createRequest still passes mGameId and mType as strings to getPermissionList. Adding a wrapper or alias type would only replace one unclear name with another, so I use the library types directly. I still need to check that BaseFixedListFragment and the other fragments and presenters that subscribe to these calls are switched in step. I also need to check that the Retrofit call adapter is registered for that Observable. A build plus one request through this fragment should confirm that the types line up and the list still loads.